Several UI tests that drive the main 3D scene with the mouse each carry their own copy of the same code. It builds a mouse event at a screen point by rounding the coordinates, finds where a model point appears on screen, and clicks there. These copies drift and clutter the tests. One shared way to do this is wanted, and the people-panel test should use it too.

In the people-panel test, a local `mouse` function builds a `MouseEvent` and sets its x and y to the camera's screen coordinates, rounded with `roundToInt`. PickingSnapTest and ExtractRoomTest each hold nearly the same helper, and PickingSnapTest also holds a local `screenOf` and a `click`. The scene test helpers already have `onEngine` and `until` as extensions on `MainScene`. I'll add a top-level `mouseAt(type, button, at)` there, along with `screenOf` and `click` extensions, and move the other two tests onto them.

This test does more than a plain click. It moves the mouse, waits two empty engine frames, and then presses, so the shared `click`, which moves, presses and releases in a row, doesn't fit it. I'll keep the local `mouse` wrapper, so the screen point is captured once and the calls below stay as they are. It will now just delegate to `mouseAt`. That lets the `roundToInt` import go, and I'll import `mouseAt` instead. The events should keep the same integer positions as before, so the test's move, press and click sequence, and what it asserts, should not change.